The date helper has no way to write a date the way HTTP headers expect: English day and month names, in GMT, in the standard RFC 1123 layout. Without it, header dates can come out in the device's language or time zone, which servers misread.

Today the date helper parses service dates and rewrites them with a caller-supplied pattern through format(String, String) and format(Date, String). Nothing pins the locale or the time zone for header use. A caller could pass the RFC 1123 pattern to format(Date, String), but that path probably formats in the default locale and zone. On a French device, for example, "Thu" and "Dec" would come out in French and the hour would be local time. A header date has to be "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US and the GMT zone, whatever the device settings are. So I will add a pattern-free format(Date) overload that hard-codes all three, rather than expecting each caller to get them right.

I will build a fresh SimpleDateFormat on every call, because the class is not thread-safe and header code can run on several threads. The call sites that will write header dates still need a look to confirm they use this overload. A test should set the default locale to France and the default time zone to something other than GMT, then format the epoch. It should pin the result to exactly "Thu, 01 Jan 1970 00:00:00 GMT".